The friend list adapter loads avatars through an unclear chain of single-letter calls such as c.c.a.b_2.d(...).j(...).e(...).n(new k(), true).t(...), with casts to c.c.a.h_2. It also builds its holder from binding.rootView. It should use the readable Glide API for the same placeholder and circular avatar load, and hold the binding's root layout, so the adapter stays maintainable and matches the other adapters.

Today onBindViewHolder in FriendListAdapter takes the item at the given position. It loads item.getHeadimgurl() through c.c.a.b_2.d(context) and sets placeholder resource 2131558404 via .e. It applies a k transform through .n(new k(), true), then targets vh.binding.image with .t, and needs casts to c.c.a.h_2 along the way. That chain is hard to read. The same avatar load in GoldDetailsAdapter and in UserInfoActivity is moving to Glide.with(...).load(...).circleCrop().into(...), so this one should match. I read k as the circle-crop transform because those sibling call sites replace the same new k() with circleCrop(). The placeholder id 2131558404 stays exactly as it is, so the visible behaviour should not change.

The binding class now exposes its root as rootLayout, so FriendViewHolder has to pass binding.rootLayout to super. That means the InfoGridBinding class changes alongside this file, and I still need to check it. The subtitle and count text stay untouched. A test should pin down three things: the placeholder is shown while the avatar loads, the avatar comes out circle-cropped, and the holder's itemView is the binding's root.